Every static inflate overload in the ActivityBalanceBinding class (and in the other binding classes) wraps the result of DataBindingUtil.inflate in an explicit cast. The cast is redundant and triggers lint or IDE warnings. The factories should return the value directly, with the same behaviour, so the source reads cleanly.

Right now both inflate overloads in ActivityBalanceBinding call DataBindingUtil.<ActivityBalanceBinding>inflate. That call is generic and already returns ActivityBalanceBinding, so the leading (ActivityBalanceBinding) cast adds nothing. It produces a redundant-cast warning. Taking it out does not change the bytecode in any way that matters, and the method still returns the same object.

Some sibling classes such as ItemPingjiaBinding, ActivityMainBinding, ItemMyStudentsBinding and ItemBalanceBinding pass <ViewDataBinding> as the type argument, so in those the cast is doing real work. For those I switch the type argument to the concrete binding class and then drop the cast. Deleting the cast alone would not compile there. A few of those classes have comments that mention "the cast". Those comments probably need rewording, because no cast will remain. No behavioural test is needed. Compiling every binding class, and checking that an inflate call still returns the right subtype, is enough.